Three quoting screens show the wrong thing. On the professional subcontractor screen, each row's building number field shows the request name instead of the building. On the lease quoting screen, the project number at the top is not the lease project's own number. On the bidding and subcontractor screens, tapping the project number opens the tender document page as if it were opened from signing, not from quoting, so its title is wrong. Quoters rely on these fields to check they are pricing the right project and building. All three should show correct values, and the price tests should catch any return of these faults.

The subcontractor adapter fills `building_no` from `getRequest_name()`, so the building and request columns both repeat the request name. The fix is to read `getBuilding_no()`. `LeasePriceActivity` fills `tvProjNo` from the shared `projectBean.getProj_cd()`, not from the lease detail it has just loaded. The number should come from `leasePiceProject.getProj_number()`, the same object the screen uses for the auction type notice. In `BiddingPriceActivity` and `ProfessionalSubcontractorActivity`, the `tv_proj_no` click starts `WebViewActivity` with `from` set to "sgin". That screen probably picks its title from this extra, so the page reads as a signing page. Passing "price" should give "项目详情". I still need to check how `WebViewActivity` maps "price" to its title, so that the value matches exactly.

The code fixes live in the adapter and the three activities. The price tests need to pin each fix to visible output, not to internal fields. In the bidding case, after checking the total, I click `tv_proj_no`. I then assert that the opened `WebViewActivity` has the title "项目详情". That proves the `from` extra changed, not just that some web page opened. The lease case should assert that `tv_proj_no` shows "ZL20240004". That value is probably the lease fixture's own project number, which differs from the generic project code.

For the subcontractor case, I check the first row's `building_no` ("1#厂房") and `request_name` ("钢结构制作安装") as two separate values. If `building_no` still showed the request name, both fields would read the same and the test would fail. I then click `tv_proj_no` and assert the same "项目详情" title. I make these checks before entering prices, so the rows are still fresh from the server response. The later fee and tax assertions stay as they are, and the test needs `WebViewActivity` imported.